On the personal info screen, three things misbehave. Picking an avatar from the gallery can crash when the chosen item cannot be resolved to a local file. Taking a photo with the camera often leaves the avatar unchanged when the camera app returns data along with a successful result. And a user with no stored name is told the page has unsaved changes even when nothing was edited. All three should behave sensibly.

In onActivityResult for requestCode 1, I call UriUtils.uri2File(uri).getAbsolutePath() straight away. uri2File can return null for some content providers, and then the app crashes with a null pointer. I'll keep the File in a local, return early if it is null, and only then set photoPath, load the avatar and upload. Returning before loadAvatar means nothing gets shown that has no file to upload. For requestCode 2, I currently read photoPath only when uri is null. Some camera apps return a data Intent even when EXTRA_OUTPUT is set, and in that case the file I asked for is silently ignored. Since the image always goes to photoPath, I'll also take that branch when resultCode is RESULT_OK. The existing TextUtils.isEmpty and file.exists() checks still guard against a cancelled capture or one that wrote nothing. I'll update the comment to say photoPath is read either way.

For change detection, I compare nameText's text against userName from KvStore. When userName is empty, the field probably shows a placeholder, "请填写", so the comparison always fails and isInfoChanged becomes true. Comparing against that placeholder when userName is empty fixes this. I should check that the placeholder text really matches what the layout or the setter puts in. Tests should cover a null uri2File result, a camera result that comes back with data and RESULT_OK, and an empty userName with no edits.